The database accessor for cached responses and accounts has a name, AudioAttributesImplBaseParcelizer, that says nothing about what it returns. Every caller reaches the response cache through it. Give the accessor a name that says it returns the repository's DAO, so callers read clearly and stay consistent.

In eventFlow, the cached response comes from api.database.AudioAttributesImplBaseParcelizer().getResponse(path, 0, appEid). The call is keyed by path, request code 0 and the event id, and the event id is an empty string when no event is active. Its result is deduplicated with distinctUntilChanged, parsed on api.dispatcher, and cut off after the first result. The accessor's name is unclear and does not describe the DAO it hands back. I am renaming it to prireRoDao(), which matches the PrireRoRepository type it belongs to. Wrapping it in a helper would leave the misleading name in place, so a straight rename is better.

The rename has to reach every caller at once, or the build breaks. That includes eventRequest, the loaders, the fragments, and the getAccounts callers in DataFormatDetector. The declaration on the database class also has to change, and I still need to look at it. Behaviour stays the same: arguments, the 0 request code, and the flow operators are untouched. A test should check that eventFlow still returns the response stored under path, code 0, and the event id.